The host's start of the app is launched through its own main method, which runs the tests by hand and exits the JVM, and is reached through an exec goal. Users should start it the same way as every other test, with mvn -q test -Dtest=AppHost, so that the normal test runner reports the result and failures. The split between starting the app and starting it with the page loaded also adds a second entry point that the start test only half uses, and it should go.

Right now AppHost.main calls JUnitCore.runClasses on itself, prints each failure's trace and calls System.exit with 0 or 1. That duplicates what the test runner already does, and it is why the class comment asks for test-compile exec:exec. Because the class already carries @RunWith(RobolectricTestRunner.class) and a @Test method, mvn test -Dtest=AppHost can run it directly. So I drop main and point the comment at that command. The JUnitCore and Result imports probably become unused and need a look. Any exec plugin setup in the build that points at this main also needs a look.

The start helpers are layered oddly. startMain starts Backend and builds MainActivity. startLoaded calls it and then waits until the xwalkview page has a last loaded URL. The start test calls startMain and then waits for both the URL and an alert dialog, which repeats startLoaded's wait by hand. I fold Backend.start and the activity build into startLoaded and have start use it. Its own wait then only needs the dialog. I remove startMain instead of keeping it as a wrapper. Other test classes look like they go through startLoaded, for example in a @Before, but any leftover caller of startMain still needs a look.

The waits now run in order where before they were one condition: the URL first, then the dialog, then two seconds of idling on the main looper before printing. A run of mvn test -Dtest=AppHost should pass start and print the page loaded, toast and dialog lines. The tests that share startLoaded should still see a loaded page before they use jsb or page.